Every caller of `ApiService.instance().api()` has to cast the result to `API` before it can make a request. The cast appears in tests, presenters, services, fragments and the token refresh paths. It is noise, and a wrong cast only fails at runtime. Callers should get a typed `API` directly, so request code reads cleanly and the compiler checks it.

Right now `ApiService.instance().api()` probably returns something untyped, such as `Object` or a generic service, so every call site writes `((API) ApiService.instance().api())`. I count that pattern in `HttpStacksTest`, `GoodsSession`, `BenifitPresentImpl`, `DifferentDislay`, `ReportsJobsTest`, `OnlineTakeJobTest`, `AppHttpRequests`, `TokenService`, `BIH5Fragment` and `BreathService`, and likely more. The fix belongs at the source: `api()` should be declared to return `API` itself. I don't want to add a second typed accessor, because that would leave two ways to get the same thing. I also don't want a casting helper, because that keeps the unchecked cast, just hidden.

Once the return type changes, I drop each cast and each import of `com.torvolia.unionpay.network.retrofit.API` that becomes unused. I still need to check whether anything relies on `api()` returning another type. The calls themselves stay the same: `getShopInfoById`, `refreshToken`, `getAdvList` and the rest, chained in the same order. The existing `HttpStacksTest` cases already cover the token-expiry and re-login paths through `api()`. If they compile without a cast and still pass, with the shop id matching and exactly one `ReLoginEvent` when the refresh fails, that pins the change down.